The home screen code in MainActivity is harder to read than it needs to be, and so are a few helpers around it. The grid adapter is called MenuAdapter2, which says nothing about what it is for. Dialog buttons are set with bare -1 and -2. Locals carry leftover names like prefs1 and mAdView. Casts are written on findViewById results that don't need them. I'd like this code cleaned up so the names and constants say what they mean, with no change in behaviour. Users should see the same grid, dialogs, banner ad and rating prompt as today.

MainActivity builds the home grid by filling an ArrayList of FuncMenuItem and handing it to MenuAdapter2, which inflates each cell and opens the screen for the item's id. The adapter's own doc comment already calls it the adapter for the home grid, so its class name is the odd part. The "2" suggests a sibling that this screen doesn't use. I'll rename the class to HomeMenuAdapter and move its file to match, then update the import and the construction in onCreate. Other places that reference the old name still need a look so they follow the rename.

The two AlertDialogs, the exit confirmation and the rating prompt, call setButton with -1 and -2. Those are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so using the named constants keeps the same buttons in the same slots and makes it obvious which listener goes with yes and which with no. I won't touch the null listener on the exit dialog's "no" button or the non-cancelable flag on the rating dialog. Those are behaviour, not naming.

The casts on findViewById for the GridView and the LinearLayout are redundant, because the generic return type is inferred from the field. The same holds in the adapter, where the ImageView cast only exists to call setBackgroundResource. That method lives on View, so the cast and the ImageView import can go. The TextView cast in the adapter has to stay because setText needs it.

In onCreateOptionsMenu, the intermediate ActionProvider local exists only to be cast on the next line. Casting the MenuItemCompat.getActionProvider result directly removes it and the androidx ActionProvider import. The existing comment warns that the provider is null unless the menu item supplies a BadgeActionProvider. I'll keep that warning and reword it to name folderProvider, since the old local it mentions is gone. The null case itself is unchanged: the cast still yields null and setOnClickListener still fails, exactly as the comment says.

Elsewhere the renames are purely local. mAdView is a method local, not a field, so the m prefix is misleading and it becomes adView. prefs1 becomes prefs, which matches the name RateClickListener already uses for the same "pdf" preferences. In RateClickListener, the field appContext becomes context. The name claimed something the class doesn't enforce: it is constructed with whatever Context the caller passes and calls startActivity on it. Other callers of RateClickListener are worth checking, but the constructor signature only changes its parameter name. In EntryActivity, launchMain's parameter is an EntryActivity, yet it is named context. Calling it activity reads better next to its launched, blocked and canLaunch fields. The launch guard and the overridePendingTransition call stay as they are.

Since nothing here should change behaviour, a test should pin down the observable results. The grid shows the same items in the same order, with the same icons and titles. Tapping a cell still routes by id. The exit and rating dialogs put the same labels and listeners on the positive and negative buttons. The rating prompt still returns early once has_rate is true. The banner still gets its layout params, BANNER size and unit id before loadAd. A compile check after the class rename is the main guard against missed references.